The script function classes still import Context and DorvilinException from the dorvilin.lang package, while the scripting runtime they run against exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException. getFilteredProductionQueues and the other script functions should refer to the pnuts types so they compile and report errors through the engine's own exception type.

Right now getFilteredProductionQueues takes a filter argument through retrieveFilterFromArgument using ProductionQueue.class and the context. It then asks the server's production queue manager for the objects matching that Filter. Any exception is wrapped as new DorvilinException(e, context). Both Context and that exception come from dorvilin.lang, and the runtime supplies them under pnuts.lang. The fix is a straight swap of the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. The wrap becomes PnutsException with the same (exception, context) arguments. The function logic and the DorvilinFunctionEx base class stay as they are.

The same mismatch runs through many sibling functions, so they all change together. This includes dialogErrorFromId, which uses the fully qualified name and needs the qualified reference updated as well as its import. Whether DorvilinFunctionEx and its helpers also take a Context still needs a look, so their signatures stay in step. A test should call the function with a filter that makes retrieveFilterFromArgument throw. It should assert that a PnutsException carrying the cause comes out.